The grid list fragment built on GridListFragment2 drives its paging and scroll handling through calls with short, unclear names such as u(), l(), k2(), V(), k0(), n2() and L1() on the RecyclerView and its GridLayoutManager. Nobody reading or maintaining this code can tell what the scroll listener, the paging check or the first/last visible position helpers actually ask for. These calls should use the ordinary, well-known RecyclerView and GridLayoutManager methods, so the scroll-driven loading and position reporting can be understood, reviewed and kept working as the RecyclerView library changes. Behaviour should stay exactly as it is.

The fragment sets its adapter on the recycler view, calls u() and then l() with an anonymous OnScrollListener. On idle it reads k2() and V() from the GridLayoutManager and passes them to onScrollSettled as the first visible item and visible count. On settling it calls L1() on the fragment's recycler view. In onScrolled it reads V(), k0() and k2() as visible count, total count and first visible item, and compares the total with lastRequestedCount so isLoading is only cleared once the total grows. The two position helpers return k2() or n2() when the view is visible and the manager is a GridLayoutManager, and -1 otherwise.

The names are unclear, but the local variable names and the surrounding logic show what each call is meant to do. u() clears the scroll listeners so they do not pile up when the view is set up again, and l() adds one. k2() and n2() give the first and last visible positions. V() is the child count and k0() is the item count. L1() stops the scroll. I'll replace each with the matching public call: clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, childCount, itemCount and stopScroll. This is a rename, not a rewrite, so the paging condition, the lastRequestedCount guard and the -1 fallbacks stay as they are.

The meaning has to match exactly. Mixing up childCount (views currently attached) with itemCount (adapter total) would break the load-more check quietly, so I'll keep each value on the variable it already feeds. The same short names probably show up in the other grid fragment, the item decorations and the toolbar setup, and those need the same cleanup in the same pass so the project reads the same way throughout. Any call whose meaning I can't pin down from its context should be left for a separate look rather than guessed.

A test should scroll a grid with more items than fit on screen. It should check that reaching the end requests exactly one further page until the item count grows, and that onScrollSettled gets the correct first visible position and visible count once scrolling goes idle. It should also check that both position helpers return -1 when the recycler view is hidden.